In the PNG editor, tapping a tool or a zoom option before the image finishes loading can misbehave, because those paths use an image view that does not exist yet. Also, after a successful save the editor still counts edits as unsaved. Tools and zoom should do nothing until the image is ready, and saving should clear the unsaved state.

Right now showTool sets currentTool, makes the tool panel visible and hides mainPanel without checking whether the image has loaded. onZoomOptionClicked goes straight into its scale logic, and for zoomFit it takes the fit scale from imageView. While loading is still running, imageView is probably null, so a tap can dereference it or leave a tool panel open over nothing. I'd rather guard at these entry points than disable every button and re-enable it later. A null check on imageView is cheap and sits next to the code that needs it. In the zoom path the popup still has to be dismissed before returning, or it stays on screen.

Separately, the save path never resets hasEdits when ImageSaver.saveBitmap succeeds, so the editor probably keeps warning about unsaved changes after a save. Only the success branch should clear it. A failed save must leave it set. Tests should cover three things: tool and zoom taps before load change nothing, the zoom popup closes, and hasEdits is false only after a successful save.